CodecFilter's shared callback instances implement a local ItemListener interface with an onResponse method. Callers elsewhere are moving to RxJava's Consumer for subscribe callbacks, so these instances can't be passed there. They should work directly as RxJava consumers with unchanged behaviour.

CodecFilter is a final class whose four instances behave identically and differ only by identity. It implements ItemListener alongside LatLngListener, ReaderFactory and CodecSelector.Scorer. Its onResponse(Object) only casts the argument to Response and does nothing else. Related classes such as CategoryLoadObserver are being switched to io.reactivex.functions.Consumer. Keeping the local interface here would leave CodecFilter unusable wherever a Consumer is expected, for example in a subscribe call. Writing an adapter lambda at each call site would add noise and lose the shared-instance identity. So I'm replacing the ItemListener import with Consumer and renaming onResponse to accept, keeping the same body.

Consumer.accept declares throws Exception. Overriding it without a throws clause is fine. The cast to Response still throws ClassCastException for other types, exactly as before. Any code that still calls onResponse on these instances, or passes them as ItemListener, needs a look and an update. The other three interfaces are untouched. A test should check that a CodecFilter instance can be handed to something expecting a Consumer, and that accept takes a Response without throwing.